Toasts from shop-comment and other Moxy screens pop up again after rotation or whenever a view reattaches, because the last message is replayed. A toast should appear once per call and never be shown again on reattach; the same applies to one-off navigation like continuing recovery or going to the main screen.

Right now showToast in ShopsWithCommentsView is annotated with AddToEndSingleStrategy, the same as the interface default. That strategy keeps the latest call of each command in the view state and replays it to any view that attaches later. For list or progress state that is what we want. For a toast it means the stale message shows again after every rotation. Navigation-like commands such as continueRecovery and goToMainScreen in the recovery views have the same problem: the pager would jump to page 1 again, or the main screen would open a second time.

I am switching showToast to OneExecutionStateStrategy and leaving the class-level default alone, so setComments and the other state methods still replay. I will do the same for the other views' showToast and for those navigation commands. Their generated $$State command classes also need updating, along with the comments that describe replay. A call made while no view is attached is still recorded, and it should be delivered once when a view attaches.

A test should check three things: a toast is delivered once, it is not re-delivered on a second attach, and the AddToEndSingle commands still replay.